Several classes import androidx.core.content.ContextCompat under the alias ColorResCompat. The name looks like a separate color helper, which misleads readers and makes searches for ContextCompat miss these call sites. The class should be referenced by its real name everywhere, with no change in behavior.

Right now BioCameraActivity imports androidx.core.content.ContextCompat as ColorResCompat and uses it in initView to set window.navigationBarColor from R.color.shark_25. The alias adds nothing. It points at exactly the same class, but the name suggests a project-specific color utility. Anyone grepping for ContextCompat.getColor misses these uses, and the name invites confusion with a real helper. The same alias shows up in other activities, fragments, surface views, adapters and popup windows, so I'm fixing them all together and not leaving a mix of both names.

The fix is a plain rename. I drop the alias from the import and call ContextCompat.getColor directly, with the same arguments. I considered keeping the alias and documenting it, but that would leave the misleading name in place.

Before removing the import alias in each file, I need to check that no other ContextCompat import or symbol already exists there, or the name would clash. Resolved colors don't change, so no new test is needed. A clean compile of the affected modules is the check that matters.